The network client implementations use a noisy pattern. Each method builds a request executor, stores it in a throwaway local (sometimes with an explicit BaseRequestExecutor<Unit, Unit> type, sometimes with an extra result variable), and only then calls execute and converts to an AsyncResult. This boilerplate is spread across the valet protect, speed alert, CIAM token and user ID verification clients. It makes the bodies harder to scan and gives no benefit. I want these methods reduced to a single return expression, with identical requests, mappings, error handling and results.

In ValetProtectClientImpl every override does the same three things. It creates an executor and assigns it to a local named executor. It calls executor.execute with a lambda that invokes the matching ValetProtectApi method. Then it calls toAsyncResult on what comes back. The deletes use NoContentRequestExecutor, the fetches and the create use RequestExecutor, and fetchAllValetProtectViolationsAwait builds a MappableRequestExecutor whose mapper converts each ApiValetProtectViolation with toValetProtectViolation. The local is used once, in the return statement, and nothing else refers to it. It is pure ceremony. The same shape shows up in SpeedAlertClientImpl (a response local that is just returned), in CiamTokenClient's logout (both an executor local and a result local), and in UserIdVerificationClientImpl.

I will inline the construction into the return expression, so each body becomes one chained call: construct, execute, toAsyncResult. I considered a shared helper, such as a private function that takes the API lambda. I rejected it because the executor types differ, the error mappings differ, and the mappable variant needs explicit type arguments. A helper would either hide those differences or need several overloads, which is more indirection than the duplication it removes. Simple inlining keeps each call site explicit about which executor it uses.

The arguments stay exactly as they are. unit.name is still what gets sent for the distance unit. id.toString() still gives the decimal string. ApiValetProtectItem.fromValetProtectItem still converts the item in create. The MappableRequestExecutor keeps its explicit <List<ApiValetProtectViolation>, List<ValetProtectViolation>> type arguments, because removing them could change or break inference of the mapper lambda. I will move execute onto a continuation line there to keep the line readable. The comments about Unit-only success, enum-name serialization and list-order mapping still apply, so they stay next to the return statements.

One subtle point is in UserIdVerificationClientImpl. There the local was declared as BaseRequestExecutor<Unit, Unit>. Calling execute directly on the NoContentRequestExecutor instance resolves against the concrete type instead of the base type. That only matters if the subclass overloads or shadows execute. It still needs a check, but I expect it to resolve to the same inherited method. Once that annotation is gone, the BaseRequestExecutor import in that file is unused and should be removed to keep the build warning-free. In CiamTokenClient, nonceProvider.clearAll() must still run before the request, so the nonce is cleared even if logout fails. Inlining keeps that order because the clear is a separate earlier statement. Executor construction was already eager and per call, so creating it inline changes neither timing nor sharing.

Other client implementations probably follow the same pattern, and they should get the same treatment so the codebase reads consistently. I will look through the remaining clients rather than assume this set is complete.

Tests should pin down that behaviour does not change, not the refactor itself. For each valet protect method, a mocked ValetProtectApi should receive the expected vin, the unit name string, and the stringified id. Successful responses should map to the same AsyncResult values, with an empty violation list staying empty and order preserved. Error responses should still produce ResponseError. For logout, a test should confirm clearAll runs even when the API call fails. For user ID verification, a test should confirm the input error mapping is still applied.